The parcel-writing helpers that our SafeParcelable classes use (beginObject, writeFieldHeader, writeString, endObject, requireNonNull and the rest) sit in a class named ActivityContract. That name says nothing about serialization, so the code is hard to follow. The creator factory has a similarly vague name. Rename both to describe what they do, with no change to the parcel bytes.

Right now every parcelable here, BooleanFlagBox included, imports common.ActivityContract and calls its static helpers to write its fields. The pattern is always the same: open the object with beginObject(20293, parcel), write a header per field with its id and a size of 4 for ints, and close with endObject. CREATOR is a SafeCreatorFactory built from a type index, 20 for this class. What these helpers actually do is write the parcel, but the names make them look like activity plumbing. I'm moving them to app.util.ParcelWriter and renaming the creator to SafeParcelCreator. Keeping the old class and forwarding to the new one would leave two names for one thing, so I'm doing a straight rename instead.

This rename has to land across every caller in one go. That covers the call sites in ErrorResponse, ShortTriplet, StringValue, CompositeResponse and KeyResponse, along with any others. Nothing else may change: not the field ids, not the sizes, not the type index. A round-trip test should check that BooleanFlagBox writes field 1 as a four-byte 1 or 0 and reads back the same flag.